Windows built on the container class have no way to show progress to the user during a long operation. We want a horizontal progress gauge that appears across the top of the window, showing a current value out of a maximum, with a descriptive message. It must be possible to update it repeatedly and to hide it again. This lets users see that work is advancing rather than the window looking frozen.

ChampContainer currently manages internal windows and releases them when they are removed, but it offers nothing for displaying progress. The window's main view comes from getCompPrincipal(). When it is a ViewGroup, I can attach a horizontal-style ProgressBar to it. The layout is probably absolute, so I position the bar with ParamsLayoutAbsolu at 0,0 with MATCH_PARENT width and WRAP_CONTENT height. That makes it span the top edge.

I create the bar lazily and keep it in a field. Later calls then only update the message, max, progress and visibility, rather than stacking a new view each time. The message goes into the content description, so accessibility services can read it. I am not adding a separate text view for it. If the main view is not a ViewGroup there is nowhere to attach the bar, so I return silently. Hiding uses GONE and does nothing if the gauge was never shown. I set max before progress so that the new value is checked against the new bound.

Tests should check three things. Repeated calls reuse one bar. The max and progress values are set as given. Hiding before any show does not fail.